The TrueType converter no longer fits the converter base class it extends or the table APIs it calls. The base class now keeps the source font under a different name and gives the glyph-table setup step a different name, and the OS/2 and hhea setters it uses have been renamed. Separately, the font merger's base builder needs a step that fills the target's Windows ascent and descent from the source's metrics when the source has no OS/2 table. Without this, merged fonts can carry wrong or empty Windows line metrics, and text gets clipped or spaced badly on Windows.

Right now TtfConverter reads the source font from an `inputFont` field. It calls `setMappings` at the start of `applyConversion`. It writes typo metrics through `setTypoAscender` and `setTypoDescender`, and the hhea count through `setNumberOfHMetrics`. CffFontConverterBase now stores the source as a protected `font` field, set in its constructor. Its glyph-table step is `initGlyphTable`, which resets the glyf tables and starts the cmap afresh with 0xFFFF. The OS/2 and hhea setters are now `setSTypoAscender`, `setSTypoDescender` and `setNumOfLongHorMetrics`. So every one of those references has to move over.

The rename is where I need care. In `convert` there is a local `TtfFont font`, and `adjustVerticalMetrics` and `setMetricsCount` each take a parameter named `font`. A bare `font` in those places would silently point at the target instead of the source. That bug would compile and produce fonts measured against themselves. I'll write `this.font` everywhere the source is meant, including in the constructor's type check. That check still throws FontAgrumentException for a non-TTF source, so the later casts through CastHelper stay valid. I'll update its comment so it no longer mentions `inputFont`.

The merger's MergedFontBuilder currently calls `copyTo` on the merged font. What it actually needs is the Windows line metrics. I'll add a protected `setOs2Metrics(TtfFont)` on TtfConverter so that subclass can call it. The method acts only when three things hold: the source has tables, the source has no OS/2 table, and the target does have one. It takes ascent and descent from `TtfFontUtils.getVerticalMetrics` on the source, rounds them, and stores the descent as a positive value, which is what usWinDescent expects.

The base class also offers `applyMetrics` and `adjustVerticalMetrics`, and both copy all font-wide metrics through `copyFontMetrics`. I'm not using those for the merger. They would also overwrite hhea and the typographic values, and they would overwrite a source OS/2 table that is already correct. A narrow method that leaves an existing OS/2 table alone is the smaller risk. TtfConverter's own `adjustVerticalMetrics` override keeps writing typo values under its existing guard and only changes setter names and its source-font references. In MergedFontBuilder, `mergedFont` should now come from `Font.createFont` on the inherited `font` field rather than `openFont` on `fontSource`.

There are a few edge cases. A source with no tables at all is skipped, as is a target that ended up without an OS/2 table; whether `createFont` always gives the target one still needs a look. An empty subset still gets only a notdef glyph and a count of 1. `setMetricsCount` still sets numGlyphs and the hhea long-metric count to the same value. The base declares an abstract no-argument `convert()`, while TtfConverter has `convert(Collection<Integer>)`. I need to check that the no-argument form is implemented here or in subclasses, or the class won't compile. The other call sites that depend on the renamed APIs (FontMerger's builder, FontLoader's `load`) are moving in step and should be checked together.

Tests should pin down several things. Merging a TTF that lacks an OS/2 table should give usWinAscent equal to the rounded source ascent and usWinDescent equal to the rounded absolute descent. A source that already has OS/2 should keep its Windows values unchanged. A non-TTF source should still throw in the constructor. An empty codepoint set should yield one glyph, with numGlyphs equal to the hhea metric count. Finally, a converted font's typo ascender should come from the source's metrics and not from the target's.